In LKNetworkError's payload parsing, the local that holds the nested "payload" object is named jsonObject2. That name says nothing about what it holds and sits next to the jsonObject field, so it is easy to confuse. It should get a descriptive name, with parsing behaviour left exactly as it is.

The constructor-side parsing returns early when payload is null or empty. Otherwise it parses the string into jsonObject and then looks for a "payload" key on resultJsonObject. If the key is there, optJSONObject fills a local called jsonObject2. That local is then run through Gson into a HashMap, or the field becomes null. The name jsonObject2 only suggests it is a second copy of jsonObject, when it is really the nested payload. I'll rename it payloadJsonObject, which mirrors the key it is read from.

This is purely a rename. The has("payload") check, the optJSONObject call, the null-to-null fallback and Gson turning numbers into Double (as the existing comment notes) all stay unchanged. The companion renames elsewhere follow the same pattern and don't interact with this file. A test should pin that {"payload":{"count":3}} still yields count=3.0, and that a missing or non-object payload still leaves this.payload null.